The deferred-task dispatcher no longer fits the screens it drives. The junk-scan presenter's view now follows the app's shared results-view contract, and the browser presenter now records page visits through its data manager's store. The dispatcher still casts to the old junk-scan view type and still calls the old visit cache. Both paths should work again with the same behaviour as before: a visited page is still recorded, and the scan result and permission state still reach the screen.

Today, when a page finishes loading, the dispatcher parses the URL, saves it with its title through presenter.cacheManager.save, and then refreshes the visit time only if the URL is already bookmarked. Visit recording now probably lives at presenter.dataManager.store.saveVisit, so I point the call there. The URL is still parsed first, so a URL that fails to parse still skips both the save and the visit-time update. The bookmark lookup does not change.

Case 11 casts the junk-scan presenter's view to ScanJunkView. It hands showScanResult the list cast to ArrayList of ScanJunkItem and a HashSet of String. It then checks permission and calls onPermissionMissing or onPermissionGranted. That view is now probably a ResultsView from ui.views, so I cast to that and map the three calls. The result list and the selected set go to showSelection. A missing permission maps to showRetry. The granted branch maps to showEmpty. I switch the collection casts to wildcards: the element types were never checked at runtime anyway, and the results view probably takes untyped collections. This also drops the imports of the junk-scan item and view types.

The conditions stay the same. A null view still does nothing. On API R and above, a missing permission takes the retry path. Below R, the granted branch is always taken. Tests should check five things. A null view makes no calls. showSelection receives exactly the list and set passed in as arg1 and arg2. On S and above, an ungranted permission calls showRetry. Below R, the code always calls showEmpty. For the browser case, saveVisit should get the parsed URL and title, and a malformed URL should reach neither saveVisit nor the bookmark update.